The alarm receiver that posts the daily "world chess" reminder carries some clutter. It builds a notification builder that is thrown away at once and rebuilt a few lines later. The channel setup declares its channel and manager as null and only assigns them afterwards. Tidy both spots so each object is declared where it is first given a value, with no change to the notification the user sees or to how the channel is registered.

In the receiver's notify path, a NotificationCompat.Builder is constructed for the "world chess" channel. Then createNotificationChannel is called, and the variable is reassigned to a second builder for the same channel that carries all the real settings: when, small icon, large icon, and the rest. The first builder is never used. It does no harm, but it allocates for nothing and suggests to a reader that something happens in between. I will drop it and declare builder once, at the full chained construction. The call to createNotificationChannel stays before the builder, so the comment about the channel existing on API 26+ before notify still holds. Only the point where notify is called really depends on that ordering.

Inside createNotificationChannel, in the branch that sets up the channel, channel and notificationManager start as null and are then assigned. Neither is read in between, so I can declare each at its assignment with the same values: the same id, name, importance and description. The setDescription and createNotificationChannel calls stay the same. Behaviour should be unchanged, so there is nothing new to test beyond checking that the reminder still appears on an API 26+ device, with the same channel name and description.